The fault-detail screen's submit call uses parameter names such as orderId, handlerResult, imgIds and handlerRemark, and the interface names them serialNo, orderStatus, reason and remark. Neither matches what the fault-handling request actually carries. The parameters should be named after the real request fields (operate flag, fault id, handling status, handling description) so callers pass the right values in the right order.

Right now FaultDetailPresenter.submitInfo takes orderId, handlerResult, imgIds and handlerRemark. It forwards them in that order to apiClientType.faultHdl, together with the LOT and LAT coordinates read through AppContext.get with an empty-string fallback. The contract declares the same method with serialNo, orderStatus, reason and remark. So the two disagree with each other, and probably both disagree with what faultHdl expects. Callers can't tell what belongs in each slot.

I'll rename the parameters to operateFlag, faultId, hdlStatus and hdlDesc in both the presenter and the contract, and pass them straight through to faultHdl. The position order and all four String types stay as they are. The coordinate arguments, showViewLoading and submitInfoSubscriber stay untouched. The contract's javadoc should describe the new names. Call sites in the view still need a look to confirm they pass the values in this order. The same naming cleanup applies to the station address, pile binding and station monitor presenters. A test should check that each argument reaches the matching faultHdl position.